The interstitial ad tracker builds its analytics parameter bundle through a helper that the rest of the app no longer uses. Download analytics already build their bundles elsewhere, so the project has two competing bundle helpers. The ad click, close and show events should use the same shared helper, while keeping the same "ad_id" and "ad_type" parameters and the same event names.

Today each of the three callbacks in InterstitialAdTracker (onInterstitialAdClicked, onInterstitialAdClose, onInterstitialAdShow) calls super and checks that adId is non-null. It then builds a bundle with Bundles.bundleOf("ad_id", adId, "ad_type", "int") and passes it to FirebaseAnalyticsHolder.getAnalytics().logEvent, bundle first and event name second. The download code in AriaLoaderCore is moving to AdServiceHelper.bundleOf and to logEvent in place of the unclear IL1Iii name, and its import of BundleUtils is being dropped. That leaves Bundles as a second path that does the same job. I want one key/value-pair helper for every analytics call, so the ad tracker should move to AdServiceHelper.bundleOf too.

The change only touches the call site. The argument list, the order of keys and values, the "int" ad type and the three event names "ad_click", "ad_close" and "ad_show" all stay as they are. I am not folding the three methods into a single shared method. They differ only in the event name, which the comment already points out, but merging them goes beyond this cleanup. I still need to confirm that AdServiceHelper.bundleOf takes the same alternating varargs and puts string values in the bundle. I also need to check whether anything else still uses Bundles before I remove it. A test should fire each callback and check that the logged bundle holds ad_id=adId and ad_type="int" under the expected event name.